The genre filter code still holds each genre entry in the opaque `vm.g_2` pair type and reads its fields as `.a` and `.b`. The same goes for other opaque helpers such as `e7.p_2` and `yl.e_2` across the hub and library code. This makes the adapter, click listener, filter item and screen interface hard to read and to maintain. The wanted outcome is that these places use the standard Kotlin pair and its named accessors, with the same behaviour as today.

Right now GenreAdapter keeps a `List<vm.g_2<BookGenre, Boolean>>`. In onBindViewHolder it reads `genre.b` to decide caps and 0.6 alpha, and it reads `genre.a.genreName` for the title. GenreClickListener later forwards `genre.a` to onGenreSelected. The data comes in through GenresScreen.getGenres and GenreFilterItem, and both declare the same pair type. So the element type has to change everywhere at once, or the generics stop matching. I'm switching to `kotlin.Pair` and using `getFirst()`/`getSecond()` instead of `a`/`b`. The other choice would be a small local holder class, but the producers probably already build Kotlin pairs, and an extra type would just mean converting at each boundary.

This is meant to change no behaviour. Caps and alpha must still be set on every bind so reused rows are restyled. The listener must still keep the whole entry but report only the first element. `getSecond()` returns a boxed Boolean, just as field `b` did, so unboxing a null would throw here the same way it does now. Other places move off the same opaque types in this sweep too: ResultsConsumer and PurchasedBundleFilter now implement the RxJava Consumer, and GenreFilterItem uses `Intrinsics.checkNotNullParameter`. I still need to check whoever builds the genre list, probably a mapper such as LoadedGenresMapper, to confirm it produces `kotlin.Pair`. A test should bind a flagged entry and an unflagged one into the same holder and check the caps, alpha and title. It should also check that a click passes the BookGenre and the filter along.